Callers of OnExtraSpinnerItemListener implement the selection callback under several different method names: onAreaSpinnerItemSelected, onExtraItemSelected and onItemClick. The wireless channel manager screen should use the single name onItemSelected, like the other spinner screens, so that it compiles and stays consistent with them.

The wireless channel manager screen has two anonymous OnExtraSpinnerItemListener implementations, for lsi_area_spinner and lsi_wireless_chn_spinner. Both override a method called onAreaSpinnerItemSelected. Other screens override onExtraItemSelected or onItemClick for what is probably the same callback, taking an int position, a String name and an Integer value. Because the callback is now being named onItemSelected across screens, these @Override annotations would probably stop compiling once every implementation has to match one interface method. The fix is to rename both overrides to onItemSelected and leave their signatures and bodies alone.

Renaming keeps the behaviour the same. The area handler still catches and prints any exception, and it still skips the save when the channel list is empty and datas[pos-1] throws. The channel handler still passes value, not pos, to presenter.setChn. BasicSetActivity, DevAlarmPushSetActivity, DevRecordSettingActivity, DevBasicSettingActivity and TourFragment get the same rename. Any other implementations still need a search.

A test should check two things:
- Selecting an item on either spinner reaches the handler under the new name.
- The channel spinner stores the value, not the position, as the channel.